Several places across the app call getSharedPreferences with a bare literal 0 as the mode. Because the number says nothing, comments have been added to explain that 0 means private mode. These calls should say what they mean in code instead, so readers no longer rely on those comments.

In checkVtPayState, the adapter opens the "myviettel_preference" store with mode 0. It reads is_vtpay_integrated and either starts ActivityVtPayCashin with request code 10002 or runs the integration check. The Javadoc opens with "Mode 0 is MODE_PRIVATE" only because the literal is opaque. The same pattern shows up in FragmentBuyCard, NDialogNapTien, MilatroUtils, the WindVane mini-app classes, the Firebase helpers and LoginSocialNetworkActivity. I want them all consistent.

Context.MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. The same file, the same keys and the same defaults are read. That is why I use the named constant rather than a local alias or a shared helper: the framework constant is self-explanatory and needs no new code. Once the constant is there, the "Mode 0 is…" wording in the doc comment is redundant and goes. The sentences about the 10002 request code and the fallback check stay.

I still need to confirm that this adapter already imports android.content.Context. Nothing here needs a test beyond confirming the class compiles, because behaviour is identical.